ExplosionBullet no longer builds. Its getDamageSpeedX and getDamageSpeedY still read a damage-speed field under its old name, which is out of step with how PlayerBullet now names its fields. Knockback from explosions should work again, with the strength and direction it had before.

ExplosionBullet overrides getDamageSpeedX and getDamageSpeedY. Each one takes the angle from the bullet's position (mX, mY) to the target with getRad. It multiplies the damage speed by the cosine or sine of that angle and rounds the result with SKMUtil.toInt. The trouble is that both methods read a bare damageSpeed. The shared field is probably now mDamageSpeed, matching the m-prefix convention PlayerBullet subclasses use, so the old name no longer resolves.

The fix is just to point both methods at mDamageSpeed. The direction maths and the integer rounding stay the same, so knockback behaves as before. BouncingBullet has the same two methods and needs the identical edit. I should also search the other PlayerBullet subclasses for leftover references to damageSpeed. For a test, I'd check that a target due right of an explosion gets roughly mDamageSpeed in X and 0 in Y, with both values rounded to integers.